When picking a video for an interview, a file slightly over the size limit is still accepted. For example, 10.9 MB passes a 10 MB limit. Any video larger than the configured maximum should be rejected with the existing "please choose a smaller video" toast.

Right now the check divides `medias.get(0).getSize()` by 1024*1024 with integer division before comparing it to `mfilelimit.getMaxsize()`. That division drops the fractional megabytes, so a file only rejects once it reaches a full megabyte above the limit. The comment next to the check even records that 10.9 MB counts as 10. I would rather not round or use floating-point division. Instead I'll compare in bytes: the raw size against the limit converted to bytes. Writing the multipliers as `1024L` keeps the product in long arithmetic, so a large limit can't overflow int.

The boundary to test: a file of exactly the limit in bytes still passes because the comparison is strictly greater-than, and one byte more is rejected. The duration check and toast text stay as they are, and I'll update the comment to describe the byte comparison.